The mall screen tests leave two things users do every day untested. On the product detail page, the "find herb" button should report each herb found and how many are left for the day. Once the daily limit of ten is reached, it should refuse with a "come back tomorrow" message and hide the herb area. At checkout with more than one saved address, the user should be able to open the address picker and switch to a different address. Both need test coverage so that a regression shows up before users hit it.

Today the cart-to-checkout test saves a single address, "Ann", and only asserts that checkout shows it. With one address, picking a default and choosing another are never exercised. A bug in the picker dialog or in how the selection reaches `contactText` would pass unnoticed. The product detail screen's `btnFindHerb` has no test at all, so nothing covers the daily count kept in the `zhongcao_prefs` preferences or the cutoff at ten.

For the herb test I log in through `MallTestSupport.login()` and open `MallProductDetailActivity` for goods 101, sku 1011. The first click probably goes through the server, so I wait for the exact toast: one herb found and 9 more possible today. I don't fake nine more clicks to reach the limit. I write `count_today` as 10 straight into the preferences and commit it. That pins the boundary cheaply. The second click should then show "今天已经找到10棵仙草了，明天再来吧", and `layoutFindHerb` should be `View.GONE`. I assert both right after the click, which assumes the limit check runs locally before any network call. If it doesn't, these assertions need a wait as well.

For checkout I add a second address, "Bob", after Ann. The screen currently shows Bob as the contact, probably because the newest address becomes the default. I assert that first so the starting state is fixed. Then I click `addressLayout`, wait until the latest dialog holds its RecyclerView (`R.id.k4`), and click the row at index 1. With the list probably ordered newest first, that row is Ann. Asserting "Ann 13900000000" afterwards proves the choice flows back to the screen. It also leaves the rest of the flow unchanged, with the order still paid by balance. The id `k4` is unclear as a name, but it is the id the dialog uses.

Kuaishou binding has a related gap. The view-model test calls `kuaishouAuth` directly, but that skips the screen's check that the Kuaishou app is installed. I'll move that coverage into the copper tab test, using a stubbed `KwaiAuthAPI.authCode` and an installed package, and cut the view-model test down to the empty-code refusal.